The PDF action runner still reads the source from the old document model, taking `source.name` from `state.source` as a `DocumentSource`. Meanwhile the screen that handles an opened document is moving to `PresentationSource` from `app.document2`. The runner should use that same source type. Share, open and task actions should keep working with the new model's display name, and both models should not need to be kept alive.

Right now each branch of the `kind` switch in `PdfActionRunner` copies `state.source` into a local `DocumentSource`. Kind 0 passes its uri, mime type and `name` to `x6.y_2.z`. Kinds 1 and 2 pass the same values to `AppUtilsKt.openDocument`. The default branch pulls out the uri and name before it builds a `DocumentTask`, and the null checks run first so that a missing uri or name fails early. The compose lambda that handles `IntakeOpened` is switching `opened.document` to `PresentationSource`. So the state this runner reads will probably carry that type too, and the old import and `name` field have to go.

I am keeping the change mechanical. I swap the import, change the local type in each branch, and read `displayName` wherever `name` was read. The other choice would be to convert back to the old `DocumentSource` at the edge. That would keep two models in step for no benefit. I still need to check that the state class's `source` field really is declared as `PresentationSource`. I also need to check that `displayName` has the same nullability and meaning as `name`, because the default branch's early null check depends on it. A test should run each kind and confirm that the display name, uri and mime type arrive unchanged. It should also confirm that a null name still fails before any task is built.